In SingleMediaSelectCallback, the selected media is held in a local named `it` and the built result in one named `re`. These names read poorly: `it` looks like a lambda parameter and hides what it holds. Give them clear, descriptive names so the callback is easier to read, and keep its behaviour exactly as it is.

Today onResult checks that the list is non-empty and takes its first element into a local called `it`. It builds a PhotoSelectorResult from that element's fileName, realPath, compressPath and path and stores it in `re`. It then serializes that result with the Moshi adapter fetched through KoinJavaComponent, discards the JSON, and passes the result to the callback. Naming a plain local `it` is confusing in Kotlin, where readers expect it to be an implicit lambda parameter. `re` says nothing about what it holds. I'll rename them to `media` and `selected`.

This is a rename only. I'm leaving the Moshi call whose output is discarded and the first-item-only logic untouched, since changing either would alter behaviour beyond the readability goal. MediaListSelectCallback has the same `re` naming, so I'm renaming it there too, to `results`. No behaviour changes, so existing tests should still pass. A test, if wanted, would pin down that only the first item is mapped and that the callback fires once.